In the Robolectric tests, the helper that waits for background threads and the one that picks a date in a date picker both leave posted UI work unrun. Screens that should react to a click or a picked date do not update before the assertions run, so the tests see stale state. Both helpers should leave the UI settled.

Right now `awaitThreads` finds every live thread of the given type, joins it, and then runs whatever those threads posted to the main thread. The date-picker helper sets the date on the latest `DatePickerDialog` and clicks its positive button, then returns. In both cases, work that the click queued on the main looper (layout, drawing, listeners that start threads) may not have run yet. In `awaitThreads` that matters twice. The thread we want to join may not exist until the click handler's posted work runs. And what the click showed is not drawn before we wait.

I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` at the start of `awaitThreads` and again right after the positive-button click. I'm choosing this over sleeping or adding per-test idles. It keeps the settling inside the shared helpers. The doc comment on `awaitThreads` should now say it lets the UI thread draw first. A test should check that after the date is picked, the screen shows the chosen date's result without any extra idling in the test.